Asking the NTP time source for the time can block the caller for up to twice the NTP timeout while the first round of NTP queries is still running. Playback start should wait less: the wait should be capped at the timeout itself, and the player's NTP timeout should be shorter.

Today getUtcTimeMs waits on the asked latch for timeoutMs * 2, so the first call blocks for at most twice the configured timeout before falling back to the local clock. With the player's NTP_TIMEOUT_MS of 2000, that can be a noticeable stall for whatever thread asks for UTC, probably during DASH manifest handling. The class comment also says the time is asked for only after the first round ended or timed out, which hides the cap and the fallback. I am tightening the await to timeoutMs and halving NTP_TIMEOUT_MS in BitmovinPlayer to 1000. I am rewording the comment so it says the caller waits for the first round for at most the timeout, and uses the local clock if no answer comes.

There is a tradeoff. The round asks servers one after another, so with several servers it can take longer than one timeout, and the caller may then fall back to the local clock before a later server answers. I accept that to get a bounded, short wait. Interrupt handling stays as it is. A test should pin down that getUtcTimeMs returns within about timeoutMs when no server answers, and that it then gives the local time.